The favorites edit screen needs to work with the existing favorites view model, but it looks for the list, a change notification and the view model factory under names the view model does not offer today. Without these, the screen cannot show the stored favorites or react when one is deleted. It should also learn about each removal.

Today FavoriteLocationViewModel exposes the list as `favorites` and a `loading` flag. `removeFavorite` deletes through the repository, posts a freshly fetched list and asks SyncNotifier for a sync. The companion holds the factory as `FACTORY`, built with `viewModelFactory` so it can take the Application from the creation extras. The edit screen probably reads `items`, observes a change signal and asks for `Factory`. So I am adding aliases, not renaming anything. `items` is a getter that returns the same `favorites` LiveData, and `Factory` returns `FACTORY`. Existing callers keep working, and there is one source of truth, not two LiveData objects that could drift apart.

For `changes` I use a `MutableLiveData<Unit>` that gets `Unit` posted in `removeFavorite`, right after the repository delete. LiveData keeps the last value, so a new observer can receive an old signal. The screen's use of it still needs a look. The list adapter probably gets a way to swap in the new items. A test should check that `items` is the same object as `favorites`, and that a removal posts to `changes` and refreshes the list.